The test host can carry a game from the title screen into the first fight, but there it stops: nothing can play the fight. Tests that need a hero to kill an enemy, to die and be asked to continue, or to clear the first stage and save progress have no way to steer the hero. At the default game speed such runs would also take too long. The host should reach the fight at the fastest speed and be able to play simple fights, with or without attacking, so that campaign tests can run without a person.

Right now `toFight` goes from the title (sound off through `RIGHT_SOFT`) through a few `RIGHT_SOFT`/`FIRE` presses and `pressUntil` calls. It waits for screen 22 and then reaches 23, the fight. It leaves the game speed at its default. Input helpers exist for single key presses and taps, but nothing holds a key down. Walking needs a held key, since the hero moves only while a direction is down.

I would change `toFight` first. Before entering the campaign, it presses `LEFT_SOFT`, moves `DOWN` five times, confirms with `FIRE`, and presses `RIGHT` three times. That is probably the options entry, with speed pushed to its highest. Then it backs out with extra `RIGHT_SOFT` presses and waits briefly for screen 12 before going on as before. The waitScreen call makes sure the menu is really closed, so later presses don't land in the wrong place. Raising the speed in the game's own menu is better than changing timing from the test. It keeps the stage flow the same as a player's.

For playing, I would add `hold(code, millis)`, which presses, sleeps and releases. Then `nearestEnemy` reads `entityType`, `actorState` and `entityX` through the existing field reader. It scans slots 1 to 59, with slot 0 being the hero. It takes types from 20 up to but not including 50 and skips states 42 and 160, which are probably dying or dead. It returns the enemy closest in x, or -1. `fightStep(attack)` walks right when no enemy is left. Otherwise it first lines up vertically when the y gap is over 6. It walks for 100 ms while the x gap is over 40. When close, it taps toward the enemy for 20 ms to face it and holds `FIRE` only if `attack` is set. The `attack` flag lets one test never strike and die while others fight, all with one loop.

The campaign tests should pin down three things. Striking an enemy raises `battleTurn`, empties the target's health and adds experience in `inventory`. A hero that never attacks ends on screen 28, with `LEFT_SOFT` leading to 29. With the hero kept healed, the stage reaches 27, sets the flag, and saves stage 1 to the record store. Each loop needs a wall-clock deadline so that a stuck fight fails rather than hangs.